The login and version-report code in the Wi-Fi bed server class uses throwaway local names like b2, b3, b1 and msgContent1 for the password bytes, the member id, the app version code and the server's result code. Anyone reading or debugging the packet building has to trace each one back to its assignment to know what it holds. The name msgContent1 is also easy to confuse with the msgContent payload array in the same method. I want these locals to say what they carry, with no change to the bytes sent or to how replies are handled.

At present the login method builds its payload from two arrays. b2 holds pwd.getBytes() and b3 holds the int2byte form of the current user's member id. A buffer of password length plus five is filled with a zero byte, the four member-id bytes at offset 1, and the password from offset 5. In the reply callback, the first short of bean.getMsgContent() is read into msgContent1, which drives the switch and is passed to cb.sleepCallBack. The version-report method packs an int2byte version code held in b1 between 0x01 and 0x0003. None of this is wrong in behaviour. The trouble is that the names tell nothing, and msgContent1 sits right next to the outer msgContent array, so a reader can mistake a result code for payload.

I am going to rename only: pwdData, memberId, resultCode and verCode. I could pull the payload building out into a helper, or declare constants for the 0x0000 result and the opcodes 512 and 516. But that widens the change and risks touching the wire format, while all I want is readable code. Renaming inside method scope keeps every offset, length, and value the same. I still have to check that no other local in these methods is already called memberId, resultCode or verCode, because the callback is an anonymous class that captures the outer scope.

One detail stays as it is. The buffer size is still worked out from pwd.getBytes().length and not from the new array, so the encoding is resolved twice. That matches today's behaviour, and I'm not changing it here. The history-data poller has a loop flag called bool, which I'm renaming to pending in the same spirit, with the same exits on status 2 and 3.

A test should pin down the bytes. For a known member id and password, such as "abc", the login payload must come out the same 8 bytes, with 0x00 first, the member id next, then the password. The version payload must stay 6 bytes, starting with 0x01 and ending with 0x03. A reply whose first short is 0x0000 must still take the success branch, and the same code must still reach sleepCallBack when there is no bleDevice.